Some local variable names in the franchise home description screen are misleading or break our Kotlin naming style. The layout manager for the results list is named as if it belonged to a library screen. The three like/unlike handlers use an "m" prefix, which we keep for old Java member fields and which looks wrong on locals. Please rename these locals so they read clearly and match the conventions, with no change in behaviour.

In initRecyclerView the code builds a LinearLayoutManager and stores it in a local named libraryLayoutManager before assigning it to resultRecycler. Nothing about a library is involved here, so the name probably came over from another screen. The three like actions (the plain, feedback and sale variants) each create a Handler() in a local called mHandler and pass it to ActionLikeRunnable, ActionLikeFeedbackRunnable or ActionLikeSaleRunnable on a new Thread. The "m" prefix is Hungarian-style member notation, and on a function-scoped val it suggests a field that does not exist.

I'm renaming them to layoutManager and handler. Inside initRecyclerView, a local called layoutManager sits next to the RecyclerView's own layoutManager property. That is fine, because the assignment goes through findViewById<RecyclerView>(...).layoutManager, so the property access is explicitly qualified and the local cannot shadow it. For handler I also checked that these functions have no parameter or member named handler that the new local would hide. In each function the new name is used only in the following Thread(...) call. Handler() is still created on the calling thread, and model.isFavorite is still read before the thread starts, so the existing comment stays accurate.

All of these names are function-scoped, so no other file needs to change. No test is needed beyond confirming the project compiles, and that liking from each of the three paths and scrolling the result list behave the same as before.